MyVideoView has three problems. First, when it is created in code with only a Context, its child views are never built, so it is unusable unless it is inflated from XML. Second, when the texture view is already available and playback starts on a mobile carrier network, the view plays right away. It should ask the user first, as it does on the other start path. Third, the cached full-screen and non-full-screen layout sizes are computed once and kept forever. A later video with different dimensions is therefore shown with the wrong size. All three should be fixed.

Right now the single-argument constructor only calls super(context), and its Javadoc even says that initView is skipped. Anyone who does `new MyVideoView(context)` ends up with a view that has no children. The later click and play code probably dereferences fields that initView sets, so it would fail or do nothing. The fix is to call initView(context) there too, as the AttributeSet constructors do, and to update the Javadoc to match.

In the start path, after onPlayPreparing, the code checks isTextureViewAvailable. If it is false, it calls initTextureView. Presumably the carrier-network check happens later, once the surface exists. If it is true, it goes straight to VideoPlayManager.startPlay. On that second path, a replay with an existing surface skips the network prompt. I will add a branch between the two. When Utils.getNetWorkStatus(context) returns 2, which means a carrier network, and isGprsPlay is false, it calls showDiaLog instead of starting. I still need to check that the dialog's confirm action actually starts playback and sets isGprsPlay. If it does not, confirming would leave the video stuck.

For sizing, fullLayoutParams and noFullLayoutParams are filled on first use and then always reused. I could recompute on every switch, but that throws away caching that seems intentional. Instead, in the method that receives the new width and height, I will clear both caches when either value differs from the stored videoWidth and videoHeight. The comparison has to run before the fields are overwritten. Calls with the same size keep the cache. Calls with a non-positive width or height already return early, so they leave the caches alone. The comments that describe the cache as permanent, in onChangTextureViewSize, the full-screen branch and onToNoFullScreen, need to say that the cache lasts until the video size changes.

Tests should check three things. A view built from only a Context has its children. Starting with the surface already available on a carrier network with isGprsPlay false shows the dialog and does not call startPlay. After a size change, full-screen and non-full-screen layouts use dimensions computed from the new size, while a repeated identical size reuses the cached params.